In ProfileFragment, the private helper called from onResume is named isNewMessage. The name reads like a boolean query, but the method updates the new-message indicator. Rename it so its name says that it shows the dot. Readers should not mistake it for a predicate, and its behaviour must stay exactly the same.

On each onResume, the fragment calls isNewMessage() before it checks the profile refresh timing. The method reads getUserMsg(), getUserCount() and hasMessage() from PWApplication. Judging by the fragment's purpose, it then probably toggles a badge or dot view. The "is" prefix suggests it returns a boolean. Since it is declared void, it does not, and that misleads anyone scanning onResume.

I'll rename it to showNewMessageDot. That keeps it a private void method and leaves its body untouched. I considered splitting it into a real boolean predicate plus a separate view update, but that restructures the logic for no functional gain. The change should stay purely cosmetic. Because the method is private, the only callers are in this class. The onResume call site needs updating, and I still need to search the class for any other call to isNewMessage, such as a listener or a refresh path. No test should change behaviour. It is enough that the class compiles and that the dot still appears on resume when messages exist.